The view-binding classes across the modules look up their child views through a project-local helper, ViewFinder, that takes the id first and the root view second. Everywhere else, the AndroidX view-binding library offers the standard lookup with the parent view first and the id second. Keeping a private copy of that helper means the bindings don't match standard binding code, and a second lookup routine has to be maintained. The binding for the multi-reward watch-ad item, along with the other bindings, should use the standard AndroidX lookup. Their behaviour on found and missing views must stay the same.

Right now WorshipItemStreamWatchAdRewardsMultiBinding binds seven views in field order: btn_watch_ad_golds, btn_watch_ad_points, iv_bg_golds, iv_bg_points, tv_desc_golds, tv_desc_points and tv_title. Each one goes through ViewFinder.findChildViewById(id, rootView) and is cast to TextView or ImageFilterView. Before each lookup the code assigns the id, and the first null breaks out of the missingId block, so only the first missing id gets reported. The only problem is the dependency on the unnamed.ViewFinder helper and its id-first argument order. AndroidX's ViewBindings.findChildViewById does the same job with the arguments the other way round.

I'll swap the import for androidx.viewbinding.ViewBindings and call it with rootView first and id second. I'm keeping the explicit casts, even though other bindings rely on the generic return type. That keeps this file's shape unchanged, and the casts still compile. I could have left the ViewFinder import in place and just delegated to the library, but that keeps the non-standard argument order and the extra indirection alive, so I'm replacing the call sites directly. The swapped arguments are the main risk here. R.id values and rootView have different types, so the compiler will catch a call that hasn't been flipped.

The id assignment before each lookup, the break-on-null flow and the comment about iv_bg_golds needing to be an ImageFilterView all stay as they are. One thing I still need to confirm is that the library lookup searches only the children of the given root, the same scope the old helper searched. Otherwise a binding whose root itself carries a matching id could behave differently. The same edit is needed in every binding that imports ViewFinder, across the worship, bizgeo, bizmessage, ummah and base-dialog modules. Every module also needs the viewbinding artifact on its classpath, which I should check in the build files. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate the layout and check that bind returns every field non-null with the right type. A second test should remove btn_watch_ad_golds and confirm the exception names that id, even if later views are missing too, which pins down the first-miss reporting.